The attendance call classes, reprove among them, cannot be passed where a suspending no-argument function is expected. Callers have to wrap each one by hand. They should be usable directly as suspend function values, built with an extra nullable continuation argument, and still return the unwrapped attendance.

Right now ReproveAttendanceCall is a plain class. It holds the repository, the attendance id and an AttendanceActionWithCommentRequest. Its suspend operator invoke calls reproveAttendance on the endpoint and returns the response's attendance. It is callable with invoke syntax but is not a function type, so it cannot be handed to anything typed as suspend () -> Any?. I will make the class implement suspend () -> Any? and turn invoke into an override. The return type stays inferred from the endpoint, which narrows Any?, so callers holding the concrete class still get the attendance type. The constructor also takes a nullable Continuation<*> that is never read, with the unused-parameter warning suppressed. Wrapping in lambdas at each call site would scatter the same boilerplate, so I prefer fixing the classes.

The sibling calls (end, conclude, get, assume, edit, category, priority, transfer) change the same way. RejectAttendanceCoroutine is a data class, so it gets a secondary constructor instead, which probably keeps its equality on the three original properties. TransferAttendanceCall also reorders its parameters. Every construction site except RejectAttendanceCoroutine's still needs a look, because each of those must now pass the continuation, usually null. A test should invoke the instance through the function type and confirm it calls reproveAttendance with the given id and request and returns that response's attendance.